MainActivity declares injected fields for the analytics logger, feature flags, the account repository (its authManager field) and the tracking context, but the app's hand-written activity component never fills them in, so the activity runs with unset dependencies. The activity should receive all four when it is injected, like the other activities. It should use the same account state the analytics logger sees, and every feature flag and experiment should read as off until a real flag source exists.

Today AppComponent caches only a TrackingContext and an AnalyticsLogger. analyticsLogger() builds its own AccountRepository inline from AuthManager.Companion.get(application), so no shared repository exists for anything else to use, and nothing provides a FeatureFlagProvider. To inject MainActivity, I give AppComponent two more lazily cached, synchronized providers in the same style as analyticsLogger(). The account repository comes from new Services(application).authManager(), and analyticsLogger() reuses that provider. That way the logger and the activity hold one repository, not two wrappers over the same sign-in state, and the AuthManager import can go. Calling accountRepository() from inside analyticsLogger() is fine because both methods lock the same monitor, and Java locks are reentrant. Since no flag source is bound, the flag provider gets an empty set, which makes every flag and experiment off. I still need to check that Collections is imported in this file.

Elsewhere, AppActivityComponent has to add the MainActivity injector interface and an injectMainActivity method. A small members-injector class will set the four fields one per method, in the shape Hilt uses, pulling from analyticsLogger(), featureFlags(), accountRepository() and trackingContext(). A test should check four things: after injection none of MainActivity's four fields is null; the activity's authManager is the same instance the logger holds; repeated provider calls return the same objects; and the injected provider reports flags as off.